The view binding class for the normal fan-interaction comment item can only wrap a view that already exists. It offers no way to create its own layout. Callers such as list adapters have to inflate the layout themselves and then bind it. Like the other binding classes in the fans and statistics modules, it should be able to inflate itself, either standalone or into a parent.

Right now LayoutFanInteractionCommentItemNormalBinding has getRoot() and, probably, a static bind(View) that looks up the child views. It has no inflate entry points. Every caller therefore repeats the inflate-then-bind step and has to get the parent and attach flag right on its own. I want the usual pair. One overload takes just a LayoutInflater and delegates with a null parent and no attach. The other takes the inflater, a nullable ViewGroup and an attachToParent flag.

The second overload always inflates with attachToParent false, so the root keeps the parent's layout params. If asked, it then calls parent.addView itself and finally calls bind(root). This returns the item root rather than the parent, which is what bind expects. Passing attach true with a null parent would throw, and I'll leave that to the caller, as the sibling bindings do. The class needs the LayoutInflater, ViewGroup, Nullable and NonNull imports. A test should check that inflating with a parent and true attaches exactly one child, and that false leaves the parent empty.